The user editor screen still builds its password-reset and super-admin confirmation dialogs with an older, per-feature dialog builder, params class and dialog type. Other screens, such as the POS line editor, product details and role editor, are moving to a single shared dialog package backed by the standard AppCompat alert dialog. The user-related background tasks also have vague names that do not say what they do. The user editor should follow the same conventions so dialog code is consistent across the app, with no change in what users see or can do.

Today the click listener for the user editor builds two dialogs: a password reset for a chosen user and a confirmation for granting or revoking super admin. Both use an AlertDialogBuilder from an alert-specific package. They cast builder.params to DialogParams, set the title and the scrolling binding root as the view, add a positive and a cancel button with no listener, and get a PromptDialog from create(). A DialogShowListener is attached to that dialog, along with a PasswordClearListener for dismiss, and the dialog is stored on fragment.dialog. The save branch also copies the role into the form through the view model's roleChosen and role fields, and the unlock branch queues a UserAction on the view model.

The need is consistency, not a behaviour fix. The shared dialog package now holds the builder and an AlertParams type, and create() should return the AppCompat AlertDialog. The other dialog-owning classes are moving to that set, and PasswordPolicy moves into a security package. If this listener keeps the old imports it will stop compiling once the old types go away. So I switch the imports and the two local variable types. The rest of each dialog setup stays as it is: title, view, buttons, show and dismiss listeners, and assignment to fragment.dialog.

The tasks get clearer names. The flag task handed to the super-admin dialog becomes SuperAdminTask, which matches what it does and the switch handler in the checked-change listener that uses it too. UserAction becomes PasswordResetTask2. That name is odd, and I can't tell from this file why it has the 2 suffix. It is built two ways here: with the view model, selected id and session for "unlock", and with the fragment, binding and user for the reset dialog. Both constructors have to survive the rename. The shared task interface's method is also renamed from run to perform, so the renamed classes must implement that.

On the view model side, the fields become selectionChanged and selection. The logic I keep exactly: the role is read from the loaded user's permission set only the first time the save path runs. If permissionSet is null it falls back to "role_cashier". After that the stored value is reused even if permissionSet changes. I rename the guard and the assignment together so the run-once behaviour can't split across two names. Any other readers of roleChosen or role in the view model or fragment still need a look, because they must move as well.

I could have added a thin wrapper keeping the old DialogParams and PromptDialog names over the new types. That would leave two vocabularies for the same thing, which is the problem being fixed, so I move straight to the shared types. The cast of builder.params to AlertParams still depends on the builder really holding that type, and the shared builder should be checked to confirm it does. DialogShowListener takes the dialog as its first argument, so its constructor has to accept the AppCompat AlertDialog too.

Tests should check three things. Each dialog still shows the expected title, the bound scroll view, and save or confirm next to cancel, and the dismiss listener still clears the password fields. The unlock task is queued only when selectedId is not null. The role defaulting holds: "role_cashier" with no permission set, the loaded salt otherwise, taken once per view model. The mustChange option should stay hidden when the user edits their own account.